The translation animation helper in TransitionAnimations has clutter. An unused local reads the SDK version into a misleadingly named variable, the listener variable has an unclear name, and the android.os.Build import exists only for that. Clean these up so the method reads clearly, with no change in behaviour.

The method builds an ObjectAnimator for TRANSLATION_X and TRANSLATION_Y. It then creates a TranslationAnimationListener and registers it with the transition, with the animator as a listener, and with the animator as a pause listener. The listener is held in a variable called div, which says nothing about what it is. Right before the pause listener call, an int called animatorCount is set to Build.VERSION.SDK_INT and never used. It looks like a leftover from a version check that no longer guards anything. The addPauseListener call runs unconditionally either way.

I'll rename div to listener and delete the dead animatorCount line. That leaves nothing else using Build, so its import goes too. The same three registrations still happen in the same order, and the interpolator is still set afterward, so behaviour doesn't change. I won't add a new version guard, because the current code doesn't have one. Existing tests should still pass; the main thing to check is that the file compiles once the import is gone.